AdPreloadManager.getInstance() returns null, and its return type is wrong: it is declared as AdManager. Callers that use the preload manager therefore get nothing back. They need a real instance of AdPreloadManager they can ask about blocking and preloading for a position.

Right now the class has a single static getInstance() typed as AdManager that always returns null. It also carries a block of unused imports. A caller that asks the preload manager whether a position should be blocked or preloaded has nothing to call on and would probably hit a null dereference. I'm giving the class its own lazily created singleton: a static sInstance field of type AdPreloadManager, created on first access. This matches the pattern AdManager and ItemCache already use, and SessionManager and AdCacheManagerProvider are getting the same pattern. I'm not using a final eager instance like AdSourceConfigManager does, because this class holds no state at construction.

I'm adding shouldBlock and shouldPreload with the same String and AdPositionLoader signatures that AdManager has. For now both return false, so nothing is blocked or preloaded until real rules exist. I'm dropping the unused imports. A test should check two things: repeated getInstance() calls return the same non-null object, and both queries return false for any position.